The phone test harness runs the MIDlet with record stores held only in memory. A test that restarts the game therefore never sees what was saved before: name, high scores, sound and auto-fire settings. We want the options tests to check that a restart keeps these, so saved data has to persist across restarts within one test run. It must not touch the developer's real home folder. Separately, a menu item that can never be selected currently hangs the test instead of failing it.

Today `Phone.start` launches `Headless.main` with "--rms memory", so every launch begins with empty record stores. Options tests that restart the game and expect the name, bests or sound setting to survive cannot pass. Switching to "--rms file" makes the emulator write record stores to disk, probably under `user.home`. I don't want those files to mix with a developer's own settings, or to leak between separate test runs. So on the first start only, when `GameMidlet.instance` is still null, I point `user.home` at a fresh temp directory. Later starts in the same JVM reuse that folder, and that is what lets a restart find the stores. `Files.createTempDirectory` throws a checked IOException, which I wrap in a RuntimeException. I am assuming the emulator reads `user.home` only after the property is set. That still needs a check against how microemu resolves its storage path.

`choose` currently loops, pressing UP or DOWN until `selectedIndex` equals the item. If the item is out of range, or the screen isn't a menu, the loop never ends and the test hangs. I cap it at 20 presses and then throw an AssertionError that names the item and `GameLogic.screenState`, so a wrong state fails quickly and says why. The new `OptionsTest` runs in name order. It should pin down that scores and names written from the options screen can be read back, and that values survive a restart.